Client error reports and error events are two parallel types, and turning a report into an event drops its subcategory. I want a single error event type that keeps the subcategory, can carry a related event (such as the upload it happened in), and prints readably in logs and archives.

Today `ErrorEvent`'s constructor copies the tag, codes, message, cause, sampling rate and level from the builder. It never reads `subcategory`, even though `ConfigHolder.report(ErrorReport)` sets it on the builder, so that value is lost. `ErrorReporter` and `ArchiveGenerator` work on `ErrorReport` and rely on its string form. Rather than keep converting, I'll let those call sites take `ErrorEvent` directly and drop the conversion method. `ErrorEvent` then needs the missing field, an optional attached event copied from the builder, and a `toString` that shows level, category/subcategory, both codes and the message.

The builder defaults the attached event to an empty Optional. The field is public and mutable, though, so `ConfigHolder` should still guard against null before appending it. `toString` has to cope with a null level or message without throwing. Any remaining users of `ErrorReport` still need a look. A test should pin down the exact `toString` format, check that subcategory survives the build, and check that a present attached event shows up in the logged text.